The routine vehicle check has no test for the flow where marking an item unqualified sends the technician to write advice. Nothing confirms that a chosen project and suggestion come back onto the check page, correctly linked to that item. A regression in this path would go unnoticed, so it needs coverage.

The existing tests in VehicleChecksJobTest sign in, open order SO202601150010, go into 常规检查 and work with RoutineCheckActivity. The neighbouring test covers editing an other-advice entry. None of them starts from checking an item's unqualified radio button. That is the entry point a technician actually uses when an item such as 灯光检查 fails. I want a test that walks this path end to end. It waits for the 灯光检查 row, checks its rb_unqualified_paintwork button and expects AddOtherAdviceActivity to open. There it picks the project from the dialog, types a suggestion into suggest_et and confirms.

I write this as a separate test rather than folding it into the editing test, so a failure points at one flow. I reuse the existing helpers, rowShowing, find, await and AppDriver, instead of adding new ones. The assertion pins down two things. The suggestion text has to appear as a row on the check page, and that row's check_item_tv has to read 灯光检查. This catches advice that is saved but attached to the wrong item. The waits use the same 30 timeout as the other tests, because the rows probably load asynchronously.